The birthday list screen's injector is still typed against AttendancePresenter2, but these screens are meant to be served by AttendancePresenter. The birthday, blessing, personnel administration and day statistics injectors are moving to it as well. As long as the birthday list screen stays on AttendancePresenter2, the screens disagree on their presenter and the Dagger wiring will not line up.

BirthdayListActivityMembersInjector imports AttendancePresenter2 and uses it in three places: the mPresenterProvider field, the constructor parameter and the static create factory. The class stores the Provider rather than a resolved presenter, so the presenter is obtained when the activity is injected. Its constructor asserts the provider is non-null, which only matters when assertions are enabled. The type is the only thing wrong. I change the import and all three generic arguments to AttendancePresenter and leave the assertion and the storage as they are, to match the sibling injectors in the same package.

I could keep AttendancePresenter2 here and bridge it with a separate binding, but that leaves the birthday list screen as the odd one out among its siblings. Other code still needs a look. BirthdayListActivity's mPresenter field, whatever component or module supplies the provider, and the injectActivity body must all agree on AttendancePresenter, or the build will fail. A compile of the component plus injecting a BirthdayListActivity should confirm that it receives an AttendancePresenter instance.